QuestPointsManager's constructor still asks for the old collaborator types (AppDataSource, Notifier, CalendarStore, ScoreEngine, QuestRepository, SyncGateway). These no longer line up with the types used across the rest of the app. The view model should accept the current types so it builds and can be wired up again.

QuestPointsManager is a ViewModel that takes six collaborators plus a Clock. Those six are typed as AppDataSource, Notifier, CalendarStore, ScoreEngine, QuestRepository and SyncGateway. The rest of the project is moving to a different set of types. The generated providers now hand out SettingsStore, StatsRepository, NotesRepository and SystemTime, and constructors such as AppLock and Reminders are built from them. So this constructor has to follow: dataSource becomes StatsRepository, remoteApi becomes NotesRepository, settings becomes SettingsStore, scoreEngine becomes DailyMessageFactory, questRepository becomes MeetingNoteStore, and gateway becomes SleepRecommender. Clock stays as it is.

I keep the property names as they are rather than renaming them to match the new types. That keeps the class body, including syncCount and the coroutine and withLock logic, untouched for now. Whether the body still compiles depends on the new types exposing the members it calls. That needs a check, and any call that no longer exists has to be adjusted. Whatever constructs QuestPointsManager, probably a generated view-model provider, must pass arguments in the same order. A test should show that the view model can be built from the dependency graph and that its points and sync behaviour is unchanged.